Across the app's UI code, including the monthly-challenge item adapter, null checks on parameters and on platform return values are made through a helper whose class and method names (`ff.f_2.u`, `ff.f_2.t`, `ff.f_2.X`) say nothing about what they do. Anyone reading a bind or inflate method has to look the helper up to know that a line is only a null guard. These calls should use the standard, self-describing Kotlin runtime checks. Behaviour must stay the same: the same values are checked, with the same name or expression in any failure message.

In the adapter, the constructor checks `items` with `ff.f_2.u(items, "items")`. The row binder `f` does the same for the item, the day, the exercise manager, the challenge manager and the click callback. Results such as the `getString` call, the `toLowerCase(Locale.ROOT)` result and the inflated view go through `ff.f_2.t` with a text form of the expression. So `u` is the parameter check and `t` is the expression-value check, and in other places `X` is the uninitialized-property throw. These names do not explain themselves, which is why I want to replace them.

The direct replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of `u`, `checkNotNullExpressionValue` takes the place of `t`, and `throwUninitializedPropertyAccessException` takes the place of `X`. I could use `Objects.requireNonNull` or write explicit `if (x == null) throw` blocks instead, but both would change the exception type or message format and would look different from the rest of the Kotlin-facing code. Before I swap anything, I still need to check that `ff.f_2`'s methods really match these Intrinsics methods in the exception they throw and the message they build. If they do, the change is purely a rename.

I keep every name and expression string exactly as it is. That includes the `\u2026` ellipsis in the truncated `getString` descriptions and `"this as java.lang.String).toLowerCase(Locale.ROOT)"`, so failure messages do not change. I also keep what is checked and where. The challenge manager is still checked straight from `this.challengeManager`, without a local variable. The checks still run before `getExercise`, so a null argument fails even when no exercise is found and no views get set. The lowercasing with `Locale.ROOT` and the order of the view setup do not change.

This file refers to `ff.f_2` by its full name, so the only new import is `kotlin.jvm.internal.Intrinsics`. Some other files, such as the tracker view, import `f_2` directly, and there that import goes once the calls are converted. The same conversion covers the tracker view, the toggle action, the breathing results fragment and more files beyond them. The Kotlin runtime is probably on the classpath already, since other files use `NoWhenBranchMatchedException`, but I will confirm that. When every caller has been converted, I will check whether anything else still uses `ff.f_2`, and if nothing does, it can be removed.

Tests should show that nothing visible has changed. Creating the adapter with null `items` should still throw, with "items" named in the message. `g` with a null parent should fail naming "parent". A normal bind should still put the lowercased measure string into `measureText`, and creating the view holder should still record the name and count text colours. In the toggle action, accessing an uninitialized `user` should still fail with the property name "user".